The button setup in ClearHistoryDialog2 reuses one View variable and one TextView variable, recasting and reassigning both for the ok and cancel buttons. That makes the deliberately swapped labels hard to follow. It should read clearly, with each button handled separately, and behave exactly as before.

Right now the constructor looks up R.id.ok into a generic View, casts it to a TextView, and sets its text to dialog_cancel and its click listener to the dialog. It then reuses the same two variables for R.id.cancel, which gets dialog_ok. Reusing the variables hides which widget is which, and that matters here because onClick depends on the swapped labels the comment describes. I'll give each button its own typed variable, okView and cancelView, and let findViewById return the TextView directly through its generic signature. That drops the explicit cast and the intermediate View.

The behaviour has to stay identical. The ok id still shows the cancel text, the cancel id still shows the OK text, and both still register this as their listener. The comment stays as it is. If either view is not actually a TextView, the failure moves to the assignment instead of the cast, so it still fails fast. Any check should confirm that the swapped label pairing and the click routing are unchanged.